After choosing a home or away team from the selector, the calculate screen's team button can keep its old label. On Android 10 and later the selection result can arrive after the fragment has already started, so the chosen team's name does not appear until the screen restarts. The button should show the chosen team's name as soon as the selection comes back.

At present onStart wires the three button click listeners and then, for home_team and away_team, sets the select button's text to the team name when that name is non-empty. OnTeamSelect only stores the entry in home_team or away_team, depending on team_type 111 or the away case, and its comment admits the buttons update at the next onStart. That assumption fails on Android 10 and later, where the result can be delivered after onStart has already run, so the label stays stale. I will pull the label-setting block out of onStart into a private showTeamNames, call it at the end of onStart as before, and also call it at the end of OnTeamSelect. Refreshing the labels directly is simpler than trying to control when the result arrives relative to the lifecycle.

There are edge cases. OnTeamSelect may run when the fragment has no view, so the call is guarded by getView() != null. If it is skipped there, onStart still shows the names later. Unknown team_type values change nothing, and re-showing the unchanged names does no harm. An empty name still keeps the layout label, and both entries must stay non-null with a non-null team and name. I will update the comment in OnTeamSelect. A test should pick a team through the selector after the fragment has started and then check that the button text equals the chosen team name without a restart.